The generic coroutine-launching helpers that click and key listeners call live in a utility class named after checkout support. The name hides what they do and makes callers look tied to checkout. They should sit under a name that says they launch coroutines, used the same way everywhere.

Right now `LoginClickListener.onClick` launches a `LoginClickAction` coroutine in `GlobalScope.INSTANCE` on `ExecutorHolder2.dispatcher` through `CheckoutSupportUtils.launchInScopeWithDefaults`, and then returns at once. Nothing about login involves checkout. The helper is a general launch builder that ended up in a badly named holder. Many listeners and fragments call it, some through the `launchInScopeWithDefaults$default` spelling and some through `launch`.

I'm moving these builders into a class named `CoroutineBuilders` and pointing every call site at it. At the same time I'm settling on the plain `launchInScopeWithDefaults` entry point instead of the `$default` variant. The arguments stay exactly as they are: scope, dispatcher, a null middle argument, the block, and the trailing flag (2 here, probably a defaults mask). So the launch behaviour must not change. The rename touches every importer across the project, including files I haven't opened yet. The build is the main check. Beyond that, a test should confirm that the click still starts the login action on the same dispatcher without blocking.